In BaseAdFactory2, the map of config ad ids per position is called requestStartTimes. Subclasses read it through the aliases adTimes and startTimes. Readers take these values for request timestamps, yet they are the ad ids written into statistics rows. I want one clearly named field that every factory uses.

Today setConfig stores result.getAdId() under result.getAdPositionId() in requestStartTimes. reportAdStatus then reads it back as the second argument to AnalysisUtils.addStatistics. The Javadoc already says these are config ad ids, but the name says start times. adTimes is a second field holding the same SparseArray, and AdInnerFactory2 keeps a third, startTimes, which it reassigns after super.setConfig. Keeping those aliases in sync is fragile. Nothing seems to replace the map after construction, but if anything ever did, an alias could silently point at a stale instance.

I'll rename the field to configAdIds and drop adTimes. I'll also drop startTimes and its reassignment in AdInnerFactory2 instead of keeping aliases for compatibility. Every reader then has to move over: the Baidu interstitial failure callbacks, the Tencent click, exposure and no-ad paths, and YyAdLoader's fail and click paths. The stale comment in BaiduAdFactory that says "start time" needs the same fix. Other subclasses probably use these names too, so I'll search the project for any remaining uses. Behavior should not change. A test should confirm that after setConfig, reportAdStatus still emits the ad id for that position and 0L when no id is stored.